The HUD pass relies on the camera origin and view-projection matrices stored on the tracker by the world render pass. Today they are only refreshed when a target is selected, tracers or boxes are enabled, and the pose and consumers are present. Otherwise the HUD projects with stale or never-set matrices. They should be refreshed every in-world frame, whatever gets drawn.

Right now the world renderer's entry point gets the selected targets from `tracker.select(cfg)` and bails out early in several cases: no active targets, both `cfg.tracer` and `cfg.box` off, or a null `pose` or `consumers`. Only after those checks does it write `tracker.originX/Y/Z`, build `viewProj` from projection times view rotation, and set `hasMatrices`. The comment already admits this: origin and matrices are only refreshed when a target is active and tracers or boxes are on. The HUD pass subtracts that same origin before applying `viewProj`. So a user running HUD labels with tracers and boxes off, or a frame with no selection, leaves the HUD working from old camera state, or from none if `hasMatrices` was never set.

The fix is to move the camera and matrix refresh ahead of every early return, keeping only the null check on the player and level before it. The selection and draw gating then follows unchanged, and the comment is updated. I considered having the HUD compute its own matrices, but keeping one shared source avoids two passes disagreeing. A test should render a frame with tracer and box off and confirm the HUD still places labels correctly.